The plugin's tests can only send commands as a joined player, so nothing checks how commands behave when run from the server console. Commands that need a player in the world, such as the time and weather ones, should refuse the console with a clear message. Commands that make sense anywhere, such as guard list and config reload, should work from it. Successful commands also echo their usage line, and they should stop doing that.

Right now `type` and `received` in PluginFixture take a `StandInPlayer`. They clear its message list, feed `SERVER.input(name + " " + line)` and hand back what arrived. The name-prefixed input is probably generic enough to route a line from the console as well, and `StandInSender` is probably the common supertype of player and console. So widening both parameters to `StandInSender` should let every existing player call compile unchanged while also accepting the console. I'd rather do that than add a separate console-only helper, which would duplicate the clear/input/collect logic. I fetch the console once, as a static `CONSOLE` from `SERVER.getConsole()` inside the existing static block after `load`. That way any failure lands in the same `ExceptionInInitializerError`. It is a sender that is not a player and holds every permission, which is exactly the case the plugin's player casts would trip over.

With this in place, the tests can pin down several things. The time and weather commands should answer the console with only "Only players can use this command" and leave the world untouched. `/guard list` and `/rconfig` should succeed from the console. The countdown commands should still ask the console to specify a player. Successful commands should no longer append their usage line, and `/globalmute` refusals should give exactly the no-permission message followed by usage. Those behaviour changes live in the command classes and still need a look there.